Grade comments that are queued for deletion never reach the server once their grade has been deleted, because the comment sync waits for a parent grade that no longer exists. This leaves stale comments on the server. Creating a category can also make the category cache load just to add one entry, and may list the new category twice. In addition, a grade's category is looked up again on every call in some states. All three should behave correctly.

In `Comment.saveToRest`, the parent grade is always found through `getWithInternalId(dependentId)`. If it is null or has no server id, the method returns false. That rule makes sense for a create or update, which needs the grade's server id. A deletion only needs the comment's own id, though, and when the grade was deleted first the lookup never succeeds, so the comment stays queued forever. My plan is to skip the parent check when `isForDeletion` is set. I will look the parent up by `gradeId` when `dependentId` is -1, and set `toSend.grade` from `parent.id` when a parent exists and from `gradeId` otherwise, so nothing dereferences a null parent. The create path keeps its current rule.

When a category is created, `getAll().add(category)` probably makes `getAll()` build the cache from storage. Since `category.save()` has already run, the loaded list likely contains the new row and then gets it a second time. Adding only when `mCache` is already populated avoids both the load and the duplicate. This still needs a check against how `getAll` fills the cache.

In `getCategory`, the old condition re-reads by server id whenever `mCategory.id != categoryId`, even when `categoryId` is -1. A category found through its local row that later got a server id would then be queried again on every call with -1 and resolved once more through `dependentId`. Requiring `categoryId != -1L` first prevents that.

Tests should cover three cases. First, deleting a comment after its grade succeeds, and creating a comment on an unsynced grade still waits. Second, creating a category with a cold cache leaves no duplicate. Third, `getCategory` keeps its cached category while `categoryId` is -1.